Several API-level checks in the application class, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 24, 28 and 29. A reader has to recall which Android release each number means. That makes the guards harder to review and easier to get wrong. The checks should name the release they mean, and behavior on every device should stay exactly the same.

In ShadowsocksApplication three guards use raw integers. updateLocale reads configuration.getLocales() only when SDK_INT is at least 24. getNativeLibraryDir returns nativeLibraryDir when SDK_INT is at least 29 and dataDir otherwise. The WebView process-name setup runs when SDK_INT is at least 28. Each number maps to a release constant: 24 is N, 28 is P, 29 is Q. Build.VERSION_CODES holds these values as compile-time constants, so swapping them in leaves the comparisons identical. I keep the >= operator on each guard so no branch moves across a boundary. A wrapper helper is another option, but it would add indirection for a one-token clarity gain. The platform constants are what lint and readers already know.

The same raw-number pattern shows up in other classes. 26 becomes O in notification channel setup, 29 becomes Q in the ad connectivity check, and 33 becomes TIRAMISU in the splash pages, the receiver registration and the notification decision. I fix those alongside this file so the codebase reads the same way throughout. A test adds little here, because nothing can differ at runtime. The useful check is that each constant equals the number it replaces, so that a device just below and just at each threshold takes the same branch as before.